On the GDPR consent screen, pressing back closes the consent dialog even though the dialog is supposed to end only through its two buttons. The screen is then left with no answer recorded. Back and outside touches should do nothing: the dialog should stay open and the screen should stay up until the user taps one of the two buttons.

GdprDialogFragment builds its dialog and calls setCancelable(false) and setCanceledOnTouchOutside(false) on that dialog, with a comment saying back and outside touches cannot close it. In practice, back still closes it. My reading is that a DialogFragment keeps its own cancelable flag, which defaults to true, and probably copies that flag onto the dialog after onCreateDialog returns. That would overwrite the false we set on the dialog. The back press then cancels and dismisses the dialog, and the dismiss listener we register probably finishes the activity with no choice made.

The fix that matches how the framework works is to call setCancelable(false) on the fragment itself. I keep the dialog-level calls: they do no harm, and setCanceledOnTouchOutside has no fragment-level equivalent. I could instead intercept back with a key listener on the dialog, but that works against the framework's own flag rather than setting it. The button paths should be unaffected, because they dismiss the dialog directly rather than cancelling it.

The test should build GdprDialogActivity with a device and a redirect path, the same way the existing test does. It then idles the looper, finds the GdprDialogFragment among the supportFragmentManager's fragments, and takes its dialog. After calling onBackPressed on the dialog and idling again, it should assert that the dialog is still showing and that the activity is not finishing.